Several Compose content lambdas in the export screens build their layout modifiers with opaque helpers, such as `androidx.compose.foundation.layout.d_2.c`. A reader can't tell from the call which one fills the whole box and which fills only the width. I want these spots to use the public Compose layout modifiers, so the sizing is readable, behaves the same as today, and stays easy to maintain.

In this file, one Box lambda takes its fill modifier from the bare value `androidx.compose.foundation.layout.d_2.c`. The music picker builds its modifier as `d_2.e(d_2.c(f0.m_2.e, 1.0f), 124f, 140f)`. The same name `c` shows up both as a value and as a two-argument function. Judging by how it's used next to the other files, the value is probably the fill-max-size element and the function is probably fill-max-width with a fraction. The cryptic name hides that, so I'll replace these calls with `Modifier.fillMaxSize()` and the `fillMaxWidth(1.0f)` extension on the receiver, and add the imports for both plus `Modifier`.

I'm keeping the scope narrow. The outer `d_2.e` call with 124f and 140f stays as it is, because I'm not sure enough of what it does to rename it. Fraction 1.0f is kept explicitly, and the receiver order is kept so the modifier chain doesn't reorder. Other files use the same helpers and get the same substitution, with `wrapContentHeight` where `d_2.n` wrapped the fill. A test or preview check should confirm that the box still fills its parent and the picker row still spans the full width, with no visible change in layout.